The tests for the main screen's older jobs cover the shutter, the gallery import, picture sharing and an image shared into the app. Recording a video and sharing it (jobs 7 and 10) has no coverage. A recording should get the place written into its MP4 and a skin layer drawn beside it, and it should share to YouTube as video/mp4 with its hashtags. Weibo's copied hashtags should be joined with no spaces. The tests also leak the location listener from one test into the next, so they should each start as a fresh process would.

Today the suite installs share targets, starts MainActivity the way SplashScreen does, takes a picture and walks through the share buttons. Its share helper resets ShadowAlertDialog, clicks the button, and presses the positive button if a reminder dialog is showing. It then reads the next started activity. Nothing drives the video mode. The header comment lists only jobs 6, 8, 9 and 17.

Recording under Robolectric has two gaps. First, the camera code probably asks for a CamcorderProfile, and without one registered it cannot set up the recorder. So in the setup I register a QUALITY_720P profile for camera 0 through ShadowCamcorderProfile. Second, ShadowMediaRecorder leaves no file at the output path. The app then rewrites the MP4 to add a place box, and that step needs a real container to parse. I will add a shadow of MediaRecorder whose stop() calls super and then writes a small valid MP4 to getOutputPath(). It holds an ftyp box and a moov box with an mvhd that has its creation and modification times set. This is the smallest file that the mp4parser classes accept, and it keeps the test independent of any encoder. Both shadows go into @Config.

The location listener is another problem. NetworkController keeps mGPSLocationListener in a static field, so it outlives each test's Application. A fix from an earlier test can then stand in for the current one. WeatherForCurrentPlaceTest even had a comment admitting this. In @Before I clear that field by reflection and call GPSLocationListener.setIsInQueue(false), as a new process would. The same reset goes into the other controller tests. Reflection is not pretty, but adding a reset hook to production code only for tests seems worse.

The hashtag reminder has changed. The new test expects it as a toast with hashtag_dialog_message formatted with "YouTube", so the helper no longer needs the AlertDialog dance. It clicks, idles the main looper for a second, and returns the next started activity. That lets me drop the AlertDialog import and the unused MainActivity local. Both sharing tests call Settings.setCanShowHashtags(false) after the start. I still need to check exactly what that flag gates, but the YouTube test shows the toast should appear either way.

The recording test installs YouTube and starts in Warsaw. It taps the video menu and idles 100ms, then taps the shutter and asserts isStateVideoRecording(). It sleeps a little over a second, probably because a shorter clip is rejected, then stops, accepts and waits for mShareVideoUri. The checks pin down that the share menu is the video one and that the raw bytes contain "©xyz" with "+52.2300+021.0100". Reading those bytes as ISO-8859-1 keeps the © sign intact. Exactly one .png skin layer sits next to the video. The YouTube intent carries the package, video/mp4, the stream URI and "#instaweathervideo" in EXTRA_TEXT.

For Weibo, the picture test reads the primary clip from the ClipboardManager. It asserts that "#warsaw#" appears and that there are no spaces, which means the tags are joined. The mail chooser and the mostly-share tag checks stay as they are.